The live-stream introduction page shows the host's HTML introduction, or "暂无简介" when there is none, in a WebView. Chinese text can come out garbled, and introductions containing characters such as "%" or "#" can render wrongly or be cut off. The viewport settings also seem to be ignored, so the page does not fit the device width as intended. Both the real introduction and the placeholder should display correctly and fit the screen.

In `IntroduceFragment`, both branches build an HTML string and pass it to `mBinding.webView.loadData(html, "text/html", "utf-8")`. `loadData` treats the payload like a data URL. Unless the content is base64-encoded or percent-escaped, the encoding argument is not reliably applied to non-ASCII text, and characters such as "#" and "%" are read as URL syntax. That is probably why Chinese introductions and the "暂无简介" placeholder get mangled, and why content with those characters gets truncated. There is a second bug in the template: the viewport meta reads `content=width=device-width, initial-scale=...` with no quotes, so the attribute value ends at the first space. Only `width=device-width,` survives, and the scale and `user-scalable=0` settings are lost.

I'll switch both calls to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the string as raw markup in the given encoding without any URL escaping. I could base64-encode the string and keep `loadData`, but that adds an encoding step on every load for no gain. I'll also put single quotes around the viewport `content` value so the full setting is parsed. A null base URL means relative links or image paths in the introduction have nothing to resolve against; I'm not relying on that, and the image CSS and the `postDelayed` collapse/expand logic stay as they are.

To test this, load an introduction containing Chinese text, "%", "#" and an absolute image URL, and check it renders in full. Also check the empty-introduction path shows the placeholder cleanly and that pinch-zoom is disabled on both paths.